The gadget code names its dropped item entities with a single letter, `i`. Readers mistake it for a loop counter, and it is hard to search for. The party popper, flamethrower, luckyman and rainbow gadgets should give the dropped item a descriptive name. Behaviour must stay exactly the same: the same drops, velocities, protection, tracking and removal timing.

In the party popper gadget, the wool drop is held in a final local `i`. The code adds it to `CancelListener.getProtectedItems()` and to `items`, gives it a random velocity, and captures it in an anonymous `BukkitRunnable`. After 2 × 5 ticks that runnable may call `playFirework` at its location, then removes the item from the world, the protected set and `items`. The flamethrower, luckyman and rainbow gadgets use the same `i` pattern for their dropped items. The name carries no meaning, and inside a runnable it reads like an index. Nothing is broken; the aim is readability and consistency across the gadgets.

I'll rename `i` to `item` in each of these spots and leave everything else alone. I won't pull the drop-protect-schedule pattern into a shared helper, even though the four gadgets repeat it, because that would widen a naming cleanup into a change in behaviour. The local has to stay final, or effectively final, so the anonymous runnables can still capture it. I also need to check that `item` doesn't shadow a field or another local in any enclosing scope. In particular, the party popper has a collection called `items`, which is close but a different name. A compile and a quick in-game run of each gadget should be enough. No new test logic applies, because behaviour is unchanged.